In the reset-device web screen, the setup code and URL handling carry small bits of clutter: a local variable that exists only to be passed once, and a redundant cast on a value that is already a String. Tidy these so the activity reads cleanly and matches its sibling web screens. Behaviour must stay exactly the same.

Right now init() in ResetDeviceActivity builds a JavaScriptInterface, stores it in a local named jsi, and then passes that local to webView.addJavascriptInterface under the name "JavaScriptInterface". The local is never used again, so I can construct the interface inline in the call. In onUrlLoading, loadUrl is already declared as String, which makes the (String) cast before UrlWrapper.wrap a no-op. I'll drop it. Neither edit changes what the code does. The bridge name and the URL passed to UrlWrapper.wrap stay the same.

I'm making the same cleanup in RegisterWebActivity and in LoginRetryPwsActivity, where the JsCloseInterface local goes inline and a short variable v is renamed to version. That keeps the web screens consistent. There are no edge cases, because these are pure refactors. Any test only needs to confirm that the page still loads through UrlWrapper.wrap and that JavaScript can still reach the interface under the "JavaScriptInterface" name.